When a second beacon offer arrives while the push popup is already open, the popup shows the new store and coupon. Everything behind it still belongs to the first offer. The shared list of shown offers keeps the first one and never records the new one. Receipt and open logging, and the page opened from the "open app" button, all use the first store. The user sees one offer and gets another. The popup should take over fully for the latest offer, and the list should end up empty after it is opened.

Today `onNewIntent` in `YapBeaconPushPopup` reads the new `beaconPushBean` and only calls `initView(bean)`. `mIPopconBean` stays on the starting bean. The manager's `getmIPopconBeanList()` is left alone. The activity's intent is never replaced, and the logging code reads the bean through `getIntent()`. The method comment on `onNewIntent` and an inline comment say this on purpose: the bean and log data stay tied to the starting intent. That is the cause. The views move on, but the bean and the intent that drive logging and the button stay behind. So the receipt log, the open log and the page parameters all carry store 1001 while the screen says 1002.

I could patch each reader to use the latest bean. The simpler fix is to make the new push the popup's real state. In `onNewIntent`, when the bean is not null, I take `mIPopconBean` out of the shared list, assign the new bean, add it to the list, and call `setIntent(intent)` before `initView`. Everything that reads `getIntent()` or `mIPopconBean` then follows the latest offer without further changes. A null bean still leaves the popup alone. Both comments need rewriting to describe the new behaviour. The remove is probably an equality-based list removal, so I should check that it removes the right entry.

The test launches, logs in and clears the shared list. It opens the popup with offer 1001, then delivers 1002 through `newIntent` on the top stacked activity. It waits for the receipt log "R/1002/happy01" and asserts the list holds only the second bean. After clicking `btn_open_app`, it waits for "O/1002/happy01" and a `PopupActivity` on top. It then checks that the opened page's parameters name store 1002 with "Free cookie", and that the list is empty.